The WidgetBackground serializer is hard to read and maintain. Its encoding path calls unclear one-letter methods on an unclear `p_2` type, and the decoding path does the same even though its parameters are typed as `Decoder` and `CompositeDecoder`. The sibling serializers for the color, gradient, image and gif variants are moving to the standard kotlinx.serialization encoder and decoder API. This serializer should move with them and read the same way. What is written and read must not change: the same element indices, the same values, and the same presence tracking.

Right now `serialize` takes its encoder as a `p_2` and calls `a(descriptor)` on it to get a composite encoder, which is also typed `p_2`. It then writes elements with `l` and `q` and closes with `v`. `deserialize` already receives a `Decoder` and holds a `CompositeDecoder`, but it still calls `b`, `x`, `c`, `v` and `C` on them. One unclear type stands for both the top-level encoder and the structure encoder, so a reader has to guess which role each call plays. The argument order of `l` makes this worse: the index comes first, then the value, then the descriptor. The structure itself is simple. Nine elements follow the descriptor: type at 0, the four background variants at 1 to 4, and rounded, blur, alpha and brightness at 5 to 8.

The need is plain readability and consistency. The neighbouring serializers are being rewritten against `Encoder`, `CompositeEncoder`, `beginStructure`, `encodeSerializableElement`, `encodeIntElement` and `endStructure`. If this file kept the old names, it would be the only holdout in the package. It would probably no longer line up with how those sibling serializers are declared and called. I need imports for `kotlinx.serialization.encoding.Encoder` and `CompositeEncoder`, and the `Uj.p_2` import goes away.

I am doing a straight mapping onto the library's own method names rather than keeping the short names or putting a wrapper around them. The decoder half of the file already uses the real `Decoder` and `CompositeDecoder` types, so the standard API is clearly what these calls stand for. A wrapper would only add a third vocabulary. The one thing I have to get right is argument order. The old `l(index, value, descriptor)` becomes `encodeIntElement(descriptor, index, value)`. The old `q(descriptor, index, serializer, value)` already matches `encodeSerializableElement`. On the decode side, `x` maps to `decodeElementIndex`, `c` to `decodeIntElement`, `v` to `decodeSerializableElement`, and `C` to `endStructure`.

Behaviour has to stay identical, including the parts that look odd. All four variants are written whatever `type` holds. This serializer does not skip defaults, unlike BackgroundColor's `usePath` check with `shouldEncodeElementDefault`, and I am not adding any skipping here. On decode, each variant case passes the value read so far back into `decodeSerializableElement`, so a repeated index still sees the earlier value. Each case also sets its bit in `seen`, from 1 for element 0 up to 256 for element 8. The loop still ends on -1, elements may still arrive in any order, and the final call to the `WidgetBackground` constructor with `seen` first stays as it is.

Beyond the sibling serializers already moving, I should check two things. First, that whatever declares `GeneratedSerializer` here now expects `serialize(Encoder, Object)`. Second, that any other caller still passing a `p_2` gets the same treatment. The other serializers in the package will probably need the same pass, and some of them swap their source field types as well.

A test should round-trip a `WidgetBackground` with all nine elements set and compare field by field. It should also confirm that each int lands at the intended index, since the reordered arguments are where a slip would hide. A decode test should feed elements out of order and check the resulting `seen` mask. Another should repeat a variant index and confirm the previous value is handed back in. Encoding a background whose type points at one variant should still produce entries for all four.